The signature classes in app.cache.signature implement the Glide Key interface and its updateDiskCacheKey method. The project's cache key type is now k_2 in package g7. These classes need to implement k_2 directly, so they keep working as cache signatures and their disk-cache digests stay the same.

SignatureWithInt pairs a Key with an int version. Its updateDiskCacheKey first lets the wrapped key write into the MessageDigest, then appends the version as four big-endian bytes. Callers elsewhere probably expect k_2 now, so both the implemented interface and the type of the wrapped key field have to move to k_2. The override becomes k_2's digest method, a(MessageDigest), and the delegating call changes to key.a as well. The digest logic itself does not change: the wrapped key's bytes come first, then ByteBuffer.allocate(4).putInt(version). That keeps existing cache keys stable. The constructor signature changes, so anything that builds SignatureWithInt with a Glide Key needs a look.

The sibling classes EmptySignature and ObjectKey have to move to k_2 at the same time. ObjectKey also switches its charset to k_2.a. I'd rather rename directly than wrap Glide keys in an adapter, because an adapter would add a layer without any gain. A test should check that the digest for a wrapped key plus version 1 ends in 00 00 00 01. It should also check that two different versions produce different digests.